In ZedaFragStrani, the field names don't match the views they hold. The ImageButton bound to R.id.btn_next is called btnStop, and the TextView bound to R.id.txt_info is called txtTint. That misleads anyone reading the fragment or its info animation. The fields should be named after what they are, with no change in behaviour, so this fragment reads the same as its sibling fragments.

Right now the fragment finds R.id.btn_next and stores it in btnStop, then sets a BtnListeners instance on it as the click listener. It stores R.id.txt_info in txtTint, which infoAnim animates with R.anim.alpha_two. The layout IDs and the work done are fine. Only the Java names are wrong. "Stop" suggests ending a round, when the button is the "next" control. "Tint" says nothing about an info label. I'll rename them to btnNext and txtInfo so they match their resource IDs. Renaming the IDs to fit the old fields would be worse, because the XML names are the accurate ones and other code probably refers to them.

Both fields are private, so the rename stays inside this class. I need to update the declarations, the findViewById assignments, the setOnClickListener call and both uses in infoAnim. The same naming problem appears in the Goroda, Moria and Jivotnie fragments, and AsynkTimer's TextView parameter aso really holds the seconds view. I'll fix those in the same pass so the code reads consistently everywhere. There is no behaviour to test beyond checking that it compiles and that the next button and info animation still work.